This level class is hard to follow because names say one thing and hold another. In the animation loading phase, the set named for mines holds SUV frames, the "lose" set holds the mine frames, and the "counter" set holds SUV damage frames. The enemy factory calls its result a projectile. Several comments name fields that do not exist under those names. There are also pointless casts and locals that nothing uses. I want names and comments that match what the code actually holds and does, so the next person reading it is not misled. Gameplay must stay exactly the same.

The phase-switch loading code works, but its local names are wrong. In phase 4, `mineSet` is built from image 94 with an "SUV" range and feeds `idleAnim`. `loseSet` holds the "mine" range for `flashAnim`. `counterSet` holds "SUV_DAMAGE" for `blinkAnim`. In phase 3, `iconImg` ends up in `blastImage`. Anyone who trusts these names gets the wrong picture. I'll rename each local after the frames it carries: `suvSet`, `mineSet`, `suvDamageSet` and `blastImg`. The image indices, frame ranges, lookup tables and `start(0,2,-1)` call stay the same.

`createEnemy` has the same problem. It builds a `CombatUnit` for types 11, 27 and 28, using variants 6, 8 and 7, and returns null otherwise. Yet the local is `proj`. I'll call it `unit`. I'll also rename `applyEnemyStats`'s parameter from `p` to `unit` and update its javadoc. The comment inside still talks about healthMax and healthNow, but the code assigns `maxHealth` and `health`, so the comment should use those names. The meaning stays the same: both fields come from `source.health`, so the copy starts at full health.

Several other comments name things that aren't there. The spawn loop says types 17 and 22 go into `enemyList`, but the code adds them to `spawnQueue`. The velocity easing comment says TICKSCALE. The dash comment says dashCounter, but the condition checks `player.rage==40000`. I'll point each at the real identifier and leave the explanations alone. I won't touch the behaviour those comments describe, including 17 and 22 being queued while `createEnemy` returns null for them.

Some small cleanups belong in the same pass. `en` is assigned from a cast to `Enemy`, so casting it to `Enemy` again at the `createEnemy` calls is redundant; I'll confirm its declared type before dropping the cast. In case 9, copying `this.app` into `host2` and casting to `GameCanvas` adds nothing if `app` already has that type, so `this.app.refresh()` does the same job; I need to check the field's declared type. In `updateState`, `lastY` captures the camera Y and, as far as I can tell, nothing reads it. In `onKeyReleased`, a local `gameState` copies the field, shadows it and goes unused. Both can go, since reading a field into an unused local has no side effect.

I'll also make parameter names consistent. `setGameState(int s)` becomes `newState`. The `Graphics G` parameter becomes `g`, the usual lower-case form. `updateState(dtMilli)` becomes `now`, which matches `onKeyReleased(key, now)`. The value is only passed to `super.updateState`, so the rename is safe either way. I should still check the base method to be sure it really is a timestamp and not a delta; otherwise "now" would be a new lie. `setGameState` sets `gameState` again and resets `stateTimer` after the base call. That stays, with only the variable renamed.

There is no new logic to test, so what matters is that behaviour is unchanged. Useful checks: `createEnemy` returns null for 17 and 22 and a unit with variant 6, 8 or 7 for 11, 27 and 28. Each created unit has `health` equal to `maxHealth`, both equal to the source's health, with the matching `scoreValue`. After phase 4, `idleAnim`, `flashAnim` and `blinkAnim` use frames from images 94, 97 and 100 respectively. `onKeyReleased` still returns early while the screens are not running.